On the in-call screen, rotating the phone to landscape after answering a call brings the ringing back and can make the call time out, as if it had never been answered. Turning the device during a call should leave the answered state alone, with no ringtone and no timeout, as already happens after a pause and resume.

The existing test for InCallActivityHTCOneX saves a call, launches the activity, clicks wait_answer, then does pause and resume, and checks that `ringing` is false and the first player is not STARTED. That covers backgrounding but not rotation. A default orientation change destroys and recreates the activity. The new instance probably starts in its initial state and so rings again and restarts the timeout, because the answered flag lives in the instance. I could save and restore that flag across recreation, but I prefer to have the screen handle the orientation change itself. That probably means declaring configChanges for orientation and screen size on the activity in the manifest, plus an override of onConfigurationChanged in the activity. Then the instance and its `ringing` state carry over.

I extend the existing test rather than adding another. After the resume and an idle, I copy the current configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to the controller's configurationChange. After a further idle, the same assertions must still hold: not ringing and no player started.